Logging across the app goes through an unclearly named helper, `g.a.b_2`, with methods `a`, `b` and `c`. No reader can tell a debug message from an error or a warning. Logging should use Timber's named levels, so the output is readable and can be filtered by severity.

In DeepLinkStore, saveDeepLink, the referral-parameter save and savePostbackSent each log a plain message through `b_2.a`. Elsewhere the same helper is called with `a`, `b` and `c`, sometimes with an exception first. The names say nothing about severity, so I have to infer one per call site. Plain status messages through `a` become `Timber.d`. Calls that pass a caught exception, as in the callbacks and the referrer receiver, become `Timber.e`. The `b` and `c` calls in MainActivity and ImageChooserCallback become `Timber.i` and `Timber.w`. Within this class every call is a simple message, so all three map to `Timber.d`, and the message text stays unchanged.

I drop the `g.a.b_2` import here and in every other user that imports it, and add `timber.log.Timber`. Timber prints nothing until a tree is planted. The application class, probably LoveLivesHereApplication, still needs a look to confirm a tree is planted there. Otherwise these messages go silent. A test can plant a capturing tree and check that saveDeepLink logs "DeepLink saved - " with the link at debug level.